On the product details page, tapping a picture in the gallery should open the product's pictures full screen, starting at the picture that was tapped. The full-screen view should have large, zoomable pictures and a strip of small ones. Tapping a small picture should switch to that picture and mark it as selected. If a gallery page is a video, tapping it should play the video and not open the picture viewer. Today this does not work end to end, and no test covers it, so a regression would go unnoticed.

The product page shows its media in a ViewPager whose pages are bound through ProductPageBinding. Each page holds its item, its position, the product name and a MediaGalleryNavigator. A click on productImage goes through the ClickListener callback to openMedia with the position, the isVideo flag and the video URL. A picture tap should start FullScreenImageScrollActivity with position, imageGalleryData and largeImageGalleryData as extras. A video tap should start MediaPlayerWebviewActivity with a videoUrl extra. The full-screen activity builds a pager of ZoomImageView pages and inflates one small-image row per gallery entry. Each row's click sets the pager's current item, and showSelected marks the matching row as selected, both at start and on each page change.

To test this I need to reach the binding of a specific pager page. ViewPager children are not in adapter order, and only nearby pages are attached. Because of that, I can't index children by position. I look each child's binding up with DataBindingUtil.getBinding and match on getPosition(). If no page matches I throw an AssertionError, so a missing page fails clearly and not with a null pointer. Before looking a page up I call setCurrentItem and idle, so the target page is attached.

The test opens "Cordless Drill 18V" from home and expects three gallery entries, the third being a video. Tapping page 1 must start the full-screen activity. Built with that intent, the activity should open on item 1 and show three small images. Tapping the first small image must move to item 0 and mark it selected. Tapping page 2 must start the video activity with the drill.mp4 URL. The fixture data for this product probably still needs to be checked so it matches these counts.